The drawing code in GameScreen is hard to read because many locals have names that mean nothing or say the wrong thing. There is gatewgap for a column width, k for a progress bar width, moveDelta for the screen centre, ui7, ui5, eventResult1 and eventResult2 for particular images, dw and dh for a half width and a row height, and fishDX1 for a row start. One helper is called drawCommonMenuForeground when it actually draws the fish list. These should be renamed to say what they hold. Nothing on screen should change, so behaviour stays exactly as it is.

The layout and drawing code in GameScreen works, but its local names get in the way of reading it. In the level-select touch setup, gatewgap holds a sixth of the screen width, and that value serves as both the column step and the basis of the touch box width (gatewgap - 2). The loading screen takes the width of process1.png into k and scales the fill by loadProgress * (k - 2) / 100. Case 29 and drawResult store resources.getCenterX() in a variable called moveDelta, even though nothing in either place moves. It is only the horizontal centre that labels and buttons are anchored to.

drawResult is the worst case. It loads result.png as eventResult1 and word.png as eventResult2, and it loads banner.png twice, once as ui7 for the score banner and once as ui5 for sizing the buttons. Those names don't tell you which image is which, so the comment about word.png's three rows is hard to match against the drawRegion calls. The same problem shows up in smaller places. In the arrow drawing, dw is half the arrow sheet. In drawMenuItem, dh is one of seven rows. In the story screen, ui2 is the current jq picture. In the fish grid, fishDX1 is the x every row resets to. In the stage grid, px is the starting x for each row.

The method drawCommonMenuForeground is misnamed as well. It calls drawCommonForeground and then lays out fish in a four-column grid, so it is really the fish list screen for case 23. I'll rename it drawFishList and update its one caller in the switch. I should search the project for other callers. It is private, so any others would have to be in this class.

I'm only renaming here. I could also merge the two banner.png loads into one variable, but that would change how loadImage is called. It probably doesn't matter if loadImage caches, but I'd still have to check that. I'm keeping the two loads and giving them distinct names, scoreBanner and buttonBanner, so it's clear which one positions what. I'm also leaving the arithmetic alone: the multiply-before-divide in the progress fill, the i % 5 == 4 and i % 4 == 3 wraps, and the >> 1 halving. That way the output stays identical pixel for pixel. The Chinese comments stay as they are.

Edge cases are about name collisions. In case 29 I'm introducing centerX inside the braced block, so I need to make sure no other centerX is already in scope there, and do the same check in drawResult. In drawFishList, rowStartX replaces fishDX1 in the chained assignment int fishDX = rowStartX = 15 + dx / 2. Declaration order still lets that compile. The new name columnWidth goes into a switch case that doesn't appear to open its own braces, so a variable with the same name declared in another case of that switch would clash. I need to check the cases around it.

The best check is that the class compiles and every screen looks the same. A screenshot comparison of the level select, loading bar at a few progress values, fish list, world select, result screen with resultState 0 and non-zero, and the story screen before and after would catch any rename that accidentally bound to a different variable. The touch-area coordinates for the 18 levels should also be asserted unchanged for a 480 px width, where the step is 80 and the boxes are 78 wide.